fillHangleWord in InputUtil fails when sbHangle has fewer unused characters than it needs to reach needSize, most likely with an index-out-of-bounds error. When characters run out it should return a shorter list instead of failing. The doc comment should say so, so callers expect it.

Right now fillHangleWord pads arrWord up to needSize with characters from arrNot, the unused characters taken from sbHangle. It fetches each one with arrNot.get(i - basicLen). The loop is bounded only by needSize. If needSize - basicLen is larger than arrNot.size(), the index goes past the end of arrNot and get throws. Since each character of sbHangle may be used once, unlike fillAlphabetWord, running out is a real case and not a misuse.

I'll add a second condition to the loop, i - basicLen < arrNot.size(), so it stops at whichever limit comes first. I could throw or pad with something else instead, but "each used once" means there is nothing valid to add, so returning the partial list is the honest result. The null return for null inputs or an empty sbHangle stays as it is. I'll update the Javadoc to say the result may fall short of needSize. Callers that assume the list has exactly needSize entries still need checking. A test should pin three cases: fewer unused characters than needed gives basicLen plus arrNot.size() entries with no exception, enough characters gives exactly needSize entries, and zero unused characters leaves arrWord unchanged.